Date parsing and formatting is spread over several separate DateUtils helpers in different packages, and ApiResult is being used through a generic form that no longer fits its untyped success payload. Callers should share one date helper and the non-generic result type, so that analytics dates come out in a single consistent format and the code builds against one API.

PurchaseHandler imports DateUtils from app.util. It calls DateUtils.formatDate on purchase.purchaseTime plus 604800000L to set the "trial_end_date" user property, and it resumes a CancellableContinuation typed as ApiResult<*>. Other callers reach their own DateUtils from app.retrofit or util. Now that SuccessResult holds an untyped Object, ApiResult has no type parameter, so ApiResult<*> no longer matches what callers pass in.

I will point the import at the shared app.util.DateFormatter and call its formatDate(millis). That wraps the millis in a Date and formats it with the "yyyy/MM/dd HH:mm" display pattern. The old helper's output pattern probably matched, but I still need to check that. I keep the 604800000L offset, the property names and the values exactly as they are. This is a rename, not a behaviour change. I will also change the constructor parameter to CancellableContinuation<ApiResult>. Whoever builds PurchaseHandler must then pass that type, so its call sites need a look. A test should confirm that a known purchaseTime produces the expected formatted string, and that failWith still resumes with an ErrorResult.